The Alipay host API channel cannot carry its own data types yet: a payment request sent from Dart cannot be turned back into a request object on the Android side, and results and capabilities cannot be sent back. Pay, register and capability calls need to work end to end through the plug-in, with equality behaving as before.

Today AlipaySdkRequest can flatten itself into a list of operationId, orderStr, environment and showLoading through toList, and equals compares those lists. Nothing rebuilds a request from such a list, so a channel codec has no way to decode one. The class also relies on the helpers m_2.s and S1.f_2.f, whose names are unclear. They appear to build a list and compare two values null-safely, which is what CollectionsKt.listOf and Intrinsics.areEqual do, so I will use those instead. The result and capabilities classes need the same pair of list conversions, and a codec that tags each type needs to use them.

The rebuilding step must read positions in exactly the order toList writes them, because the list order also defines equality. The environment element should already be an AlipayEnvironment, assuming the codec decodes the enum before handing over the list. The last element is cast to Boolean and passed as showLoading, so a null there would probably fail on unboxing. A Robolectric test should send a pay request through the engine and assert the returned result object. It should also cover the capabilities and registerApp calls, and the error codes for refused requests.